In AddUgcAnimHelper, the parameters of handleAddUgcAnim and handleAddUgcUpdateBackground are both named `i`, so callers and readers cannot tell that one is a list scroll state and the other a scroll delta. They should get descriptive names, with the Javadoc matching, and no change in behaviour.

handleAddUgcAnim takes an int `i` and switches on it against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The Javadoc already says only the idle state is handled, so the value is clearly a scroll state. handleAddUgcUpdateBackground also takes an int `i`. It takes its absolute value, adds it to mYOffset, and checks that against a 76.5f maximum, so it is a per-scroll vertical delta whose sign is ignored. Its Javadoc has a bare `@param i` that says nothing. I'll rename the first to `scrollState` and the second to `dy`, matching RecyclerView's onScrolled naming, and update the `@param` tag.

This is a rename only. The switch cases, the Math.abs handling, cancelAnim calls and offset logic stay identical, and Java callers pass arguments by position, so no call site has to change. Similar naming cleanups go on alongside this in other classes. There is nothing new to test beyond confirming the project still compiles and that the fade still behaves the same on idle and while scrolling.